Several data binding implementation classes compare variable ids against raw integer literals such as 4, 18 and 20. They also pass these literals to notifyPropertyChanged. The literals only work while they happen to match the ids the binding resource class assigns to listener, isSelef, bean and the other variables. If variables are added or renamed, the numbers can drift. setVariable would then silently return false, and notifications would target the wrong property. The ids should come from the generated BR constants instead.

In the comment item binding, setVariable checks `4 == variableId` to call setListener, `18` for setIsSelef and `20` for setBean. Anything else falls to the else branch. Each setter sets its dirty flag (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, then calls requestRebind. Nothing ties these numbers to the BR class. They are correct only while the BR ordering stays the same. When it shifts, the first symptom is a variable that silently never binds. That is easy to miss. Other bindings such as the user home page, coupon, invoice, pay order and case list classes repeat the same literals. So the fix has to cover all of them together, or the ids could disagree between layouts.

The fix is to import com.mivonor.app.BR and replace each literal with BR.listener, BR.isSelef or BR.bean. The same literal appears in setVariable and in the matching setter, and both must use the same constant. The alternative, a local table of constants in each class, would only move the drift problem elsewhere. The name isSelef looks odd, but it has to match the existing BR field, so I leave it as it is. Some sibling files have comments that cite the numbers 4 or 20. Those comments still need a look so they don't contradict the constants.

A test should call setVariable with BR.listener, BR.isSelef and BR.bean and assert that each returns true and updates its field. It should also assert that an unrelated id returns false. A property-change callback should receive the matching BR id.